Sending a normal, first-time message through NIMManager, for either a one-to-one session or a chat room, currently marks every send as a resend. New messages should be sent as ordinary first attempts. A resend should only happen when a message really is being sent again.

Both send paths in NIMManager pass true as the second argument: MsgService.sendMessage for IMMessage, and ChatRoomService.sendMessage for ChatRoomMessage. The comment right above each call says that resend must be true when the same message is sent repeatedly. That implies it should be false for a message sent for the first time. Hardcoding true flags every fresh message as a resend, which probably affects how the SDK tracks or deduplicates it.

The fix is to pass false in both places. Making the flag a caller-supplied parameter would also work. But these methods only take the message and a callback, so I keep their signatures unchanged and fix the default. Whether any caller uses these methods to retry a failed message still needs a look, because such a caller would then need a path that passes true. A test should check that the first send of a new message goes out with resend set to false on both services.